After logging in by phone code (and likewise in the main login screen), the user's info often never gets cached, because fetching it is cut off when the screen closes right after login. The loading dialog can also stay on screen when a code or login request ends without a result. Both should work.

In PhoneLoginActivity, getUserInfo subscribes to UserRepo.getUserInfo() and registers the disposable with addRequest, and a finish() follows it. addRequest probably disposes its requests when the screen is destroyed. If so, the save of user info into prefs is dropped once the system tears the screen down. I want the call to outlive the screen, so I stop registering it. I leave a comment saying it is deliberately not tied to this screen. The same applies to LoginActivity.getUserInfo, and its comment needs updating there too. Cancelling it on purpose and refetching elsewhere would be more work for no gain, since the result only lands in prefs.

The code and login subscriptions pass only success and error handlers. If the source completes without a value, which is probably possible given its type, the loading dialog is never dismissed. Adding a completion handler that calls dismissLoading covers this, and both calls keep their addRequest. A test should run the whole phone flow. It should close both screens, then check that getCacheUserInfo is filled with the phone user's data.